The generated JSON mappers for the order-receive and transfer-goods data classes call the parser and generator through short, opaque method names such as Q, T0, p1, P, C0, j1, x0, f1, t0, u0 and q1. Nobody reading these mappers can tell what each call does without looking it up. The same file even mixes one readable call, writeStringField for the title, with the opaque ones. The mappers should read in terms of the standard JsonParser and JsonGenerator API, so they can be reviewed and maintained, and parsing and serialization should behave exactly as they do today.

The OrderReceiveDetailData mapper is hard to read as it stands. parse asks the parser for Q(), and if that is null it calls T0(). If Q() is not START_OBJECT, it calls p1() and returns null. Otherwise it loops on T0() until END_OBJECT, reads the key with P(), advances with T0(), dispatches to parseField, and calls p1() after each field. Strings come from C0(null). On the write side the calls are j1, x0, f1, t0 and u0, and only the title field already uses the readable writeStringField. From how each call is used, they are probably getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. The names say none of that, which is the whole problem.

My plan is to replace each opaque call with the standard JsonParser or JsonGenerator method it corresponds to. I leave control flow, field names, nested mapper constants and the parentObjectMapper delegation alone. I could wrap the odd names behind small helper methods, or add comments next to each call. Both leave the odd names in place and add a layer to a file that is meant to be a plain generated mapper. Using the real API names directly matches how the title field is already written, and it matches what the sibling mappers should look like.

This is not a one-file job. TransferGoodsOrderItemBean, TransferGoodsSizeListInfo and TransferGoodsInfo mappers have the same parse skeleton and the same C0 string reads. They also use q1 for string fields, which maps to writeStringField. I'll apply the same mapping there and in the other mappers that share the pattern, so the codebase doesn't end up half readable. Before relying on the standard names, I still need to confirm that the JsonParser and JsonGenerator types these mappers import actually expose getCurrentToken, getCurrentName, getValueAsString(String), skipChildren and the write methods. If they are some other wrapper type, the renaming won't compile.

The mapping has to be exact, because several calls look alike. T0 is used both for the initial advance when no token is current and as the loop driver for objects and arrays, so every occurrence becomes nextToken. p1 appears both in the non-object early return and after each parsed field, and both become skipChildren. The skipChildren after parseField is what keeps an unhandled nested value from desynchronizing the loop, so it must stay in place. C0(null) becomes getValueAsString(null), and the null default is kept so that a missing or non-scalar value still leaves the field null.

The current edge-case behavior should come through untouched. Input that is not an object, JSON null included, returns null and does not produce an empty instance. A size_list that is not an array sets sizeList to null, and an empty array gives an empty list. A null element from the item mapper is still added to the list, while serialize skips null items, so a list holding nulls writes out shorter than it parsed. That asymmetry deserves its own look, but this work only renames calls and shouldn't quietly change it. Unknown keys still fall through to parentObjectMapper.parseField, and serialize still calls the parent with writeStartAndEnd false inside the braces this mapper opens.

Tests should parse a full OrderReceiveDetailData object with goods_info, rule_text_ui_list, size_list, title and total, and check every field. They should also cover a top-level JSON null returning null, a null or non-array size_list leaving sizeList null, and an empty array giving an empty list. On serialization, the output should contain the expected keys and omit null fields. A round-trip through the parent's fields would confirm the delegation still works. The same style of checks on the transfer-goods mappers would catch a mismatched rename there.